Several names in the game's main activity don't say what they hold, which makes the code harder to read than it needs to be. The problem generator is stored under a name that suggests a map or collection. The layout that holds the banner ad has the same name as the button layout used later. A random generator and a database helper have unexplained suffixes. The comment on the operation field talks about research rather than what the field controls. I'd like these to have clear, descriptive names. Behaviour, problem generation, ad loading and score saving must stay exactly as they are.

The activity holds a public field named map of type mathProblem. It is created once and used whenever a problem is shown: getNewProblem(method, difficulty) fills tvProblem, getAnswer() labels the correct button, and getFakeAnswer() labels the others. Nothing about it is a map, so every call site reads wrong. The comment above method calls it "the current researched method", but the field is just the operation the problems use, "subtraction" by default. This is a naming problem only. The logic is fine.

The ad setup looks up R.id.linearAdView into a local called layout and adds the AdView to it. Further down, the code that shows a problem calls layout.setVisibility(View.VISIBLE) on a different layout, the one holding the answer buttons. Having one name for two unrelated containers is a trap, so I'll call the ad container something specific to ads and leave the button layout's name alone. The answer-placement code uses ran5 for a Random whose only job is nextInt(3)+1 to choose one of three button slots. In insertScore the helper is dbHelperC, and the C suffix means nothing. I'll rename these to random and dbHelper. The work matches the small cleanups in the same spirit elsewhere: answerC in mathProblem becomes a clearer string-answer name, and the high-scores Intent in the main menu stops being called startGame.

I'm renaming in place rather than restructuring, for example moving the ad setup into its own method or wrapping the generator in an interface. Either would change more than readability needs and would make the cleanup harder to check. A straight rename is easy to verify by eye. Renaming the mathProblem class itself to a capitalised name would also help, but it touches other files, so I'm leaving the type name as it is.

The main risk is collisions and outside references. map is public, so I need to search the project for any other class reaching into the activity's map field before renaming it. Probably nothing does, but it needs a check. For each new local name I need to confirm the enclosing method doesn't already declare something called random or dbHelper. I also need to confirm the ad-layout rename covers both the lookup and the addView call, and that the unrelated layout reference in the problem display is not touched by accident. The special id 777 for the correct button, the 1-to-3 ids for the wrong ones, the dp-to-pixel scaling, and the ContentValues built in insertScore all stay as they are.

There is no behaviour to test beyond what already works, so the check is that the project compiles and the game plays the same. A quick manual run should still show a problem with three buttons, the correct answer in a random slot, and the banner ad loading. Finishing a game should still write a score row, and the high-scores screen should still open from the main menu. If there are automated tests that call mathProblem.getAnswer, they should still return the answer as a string.